The click handler that picks an icon for a switch group in the setup screen is hard to read and review. Every branch of its switch on `mode` copies `this.activity` and `this.value` into throwaway locals with meaningless numbered names, and then uses those locals. This makes it hard to confirm what a reviewer most needs to check: that each branch writes the `AppSettings` icon field for the same group index it then passes to `setGroupIcons`. The wanted result is a plain, uniform handler where that pairing is obvious at a glance. The mode-to-group mapping must stay exactly as it is today.

Right now `onClick` switches on `this.mode`. Every case does the same four things: it copies `this.activity` into a local such as `setupActivity5`, copies `this.value` into a local such as `i9`, assigns that int to one `AppSettings.switchNIcon` field, and calls `setGroupIcons(N, int)` on the activity copy. The mapping is not in order. Mode 0 goes to group 7, 1 to 4, 2 to 0, 3 to 6, 4 to 2, 5 to 5, 6 to 3, and the default goes to group 1. The comment in case 0 states the rule that matters: the stored field and the index passed to `setGroupIcons` must agree. The numbered locals (`i`, `i3`, `i5`, up to `i15`) carry no meaning, and they bury the two numbers that actually need to match.

I'll use the fields `activity` and `value` directly and drop the locals. Nothing inside a case reassigns them, so the behaviour is the same and each branch becomes two lines. I considered replacing the switch with a lookup table mapping mode to group, but the static fields would still need their own branches, or reflection. That would hide the field-to-index pairing instead of showing it. Keeping the explicit switch keeps that check visible. I'm keeping the existing comment and leaving the case order and the default branch as they are.

Nothing else needs to change with this. A test should click a listener built for each mode, including a mode outside 0–6 so the default branch runs. For each one it should assert that the expected `AppSettings.switchNIcon` field holds the value and that `setGroupIcons` received the matching group index and the same value. That pins the mapping listed above, so a mismatch would show up later if anyone edits it.